The dispatch lambda's invoke method, and the serializer and callback classes around it, still use placeholder local names such as `obj`, `str`, `jArr`, `i` and `i2`. They say nothing about what the value holds. In the dispatch method, `obj` carries the return value of every branch, and one branch returns a modifier instead of Unit. In the unknown-AC-state branch, `str` holds the caption label. Readers have to trace each use to follow the code. These locals should get names that describe their role, with no change in behaviour, so the code is easier to review and maintain.

The dispatch method switches on `k`. Each case does its composition work and then assigns a shared local, currently `obj`, before `break`. The method returns that local at the end. Almost every branch stores `unitResult`. The one that builds a modifier stores `resultModifier`, and the trailing comment says only kind 3 differs from Unit. The local's job is to be the method's return value, so I'm renaming it `result`. Then the final `return` and the assignments scattered through hundreds of lines read plainly. In the branch where `acState` is null, a local `str` holds the localized `R.string.ac_unknown` text passed to `TextLabel.render`. `unknownLabel` states what it is.

This is a pure rename. I'm not restructuring the switch into early returns, even though every case ends by assigning and breaking. That would touch every branch and mix a behavioural-looking edit into what should be a mechanical one. The comment above the `return` names the variable, so it has to change to `result` as well. Otherwise it would describe a name that no longer exists. I also need to confirm that no other local in this method is already named `result` or `unknownLabel`. Since `result` is declared at method scope, a same-named local inside any case block would fail to compile. The compiler will catch that, but I'll scan the branches anyway.

The same cleanup belongs in neighbouring classes. In `LongArraySerializer`, the names become `value`, `array`, `index`, `target`, `element`, `buffer`, `position` and `size`. The comment that talks about "the first i elements" must be updated to say `size`, or it becomes misleading. The several `serialize(Encoder, Object)` bridge methods take `value`. `StateContinuation.invokeSuspend` takes `result`. `ScalarPredicate.test` gets `candidate` and `flag`. The focus handler's parameter becomes `focusState`. In the remote editor, `str` becomes `temperatureText`. That one is subtle: the same variable is the empty default and is also overwritten with the temperature before seeding the state. Its comment needs rewording so it still says the value stays empty when there is no temperature.

Because nothing observable changes, there is no new behaviour for a test to pin down. Existing tests should pass untouched. If coverage is thin, the useful checks would be these. The dispatch for the modifier-producing kind should still return the modifier while the others return Unit. The long-array serializer should round-trip only the first `size` elements. A null `acState` should still render the unknown label.